The login and sign-up job tests build a mailed "Account/login/<token>" link, then hand it straight to LoginActivity. They never check that the app's manifest would actually send such a link to LoginActivity. A broken intent filter would slip through while the tests stay green. The tests should prove that the link resolves to LoginActivity.

Right now LoginJobTest builds an ACTION_VIEW intent from the InstanceComponent host plus the path "Account/login/$token". It then calls Robolectric.buildActivity(LoginActivity::class.java, link) directly. That names the activity explicitly, so it exercises the activity's handling of the link but skips intent resolution entirely. If the deep-link filter were removed or had a mismatched scheme, host or path, a real mail link would not open the app, yet this test would still pass. SignupJobTest has the identical blind spot.

I'll ask the application's package manager, through RuntimeEnvironment.getApplication(), to resolveActivity on the same link, and assert with assertEquals that the resolved activityInfo name is LoginActivity's class name. I'll keep the explicit buildActivity afterwards, because Robolectric won't launch from a resolved implicit intent by itself. A null resolution reads as a clear mismatch rather than an NPE. This relies on Robolectric loading the merged manifest's intent filters, which probably holds. The same assertion and imports go into SignupJobTest.